When a day holds exactly one workout, the sport record chart on the workout history screen does not show that workout as a bar the user can tap, even though the list below correctly shows it (for example "18:00 Run 5.20 km"). A single workout should appear as a tappable bar, just as it does on busier days.

SportRecordActivityNew builds recordLabels and recordBars from the day's records. When there is only one label, it already duplicates that label, because the chart spaces its labels and bars by their count less one. But recordBars stays at one entry, so labels and bars no longer match. The lone bar probably never gets a position that a tap can find, so the chart's Xvalue_distance list likely stays empty. My fix is to pad recordBars with an empty HealthSportItem whenever the label is doubled, so both lists have the same length. Changing the chart's spacing math instead would touch every other day, which is riskier.

To test this, FirstSyncTest's theSportTileOpensTheWorkoutWithItsDistance must actually draw the screen. I'll split AppRunner.screenshot so that a new draw method returns the Bitmap, and screenshot writes that bitmap out. The test gets @GraphicsMode(NATIVE) so real drawing runs. After drawing, it reads recordChart's Xvalue_distance by reflection and expects exactly one entry, so the empty padding bar must not count as a tappable bar.